Three login-screen problems need fixing. After a failed login the screen stays on the dark background used behind the loading interstitial instead of returning to its normal, possibly branded, background. When the form is reset after loading ends, the password field is given an input type with no text class, so masking and keyboard behaviour are probably wrong. Finally, a new login attempt can keep an earlier biometrics result. After a failure the screen should look as it did before, the password field should behave as a normal masked text field, and each attempt should start from a fresh biometrics state.

When the interstitial is shown, the code dims the window and calls `login_layout.setBackgroundColor` with `R.color.dark_background`. The failure path sets `mLoginFailed`, calls `loadEnded()` and removes the fragment tagged "login_interstitial_tag", but never puts the old background back. I could reapply a fixed colour or a resource, but the layout's background may be a branded drawable, so I don't want to guess it. I'll keep the current `login_layout.background` in a nullable `Drawable` field just before overwriting it, and assign it back in the failure path. I need to check that the failure path only runs after the interstitial was shown. Otherwise the stored value is null and assigning it would clear the background.

In the reset code that hides `flLoading`, the password field gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the field's input type carries no text class. The username field right above uses `TYPE_CLASS_TEXT`. For the password I'll combine `TYPE_CLASS_TEXT` with the password variation, which is what Android expects for a masked text field.

`doLogin` starts every attempt by hiding the extra-info text and clearing the username tint. It leaves `biometricsValid` as it was, so a value from an earlier attempt can carry into the next one. I'll reset it to false at the top of `doLogin`. Any flow that sets it true probably does so after `doLogin` starts, and I should check that order so a valid biometric login isn't cleared by mistake.

Tests should check three things. After the reset code runs, the password field's input type includes both the text class and the password variation. After a failure that follows the interstitial, `login_layout` has the same background it had before the interstitial. And `biometricsValid` is false right after `doLogin` is called.